The map tab has two problems. First, if the user leaves the menu while the zones are still loading, the app can crash. The background loader keeps calling back into the fragment's activity after that activity is gone, and it touches a map list that has already been cleared. Second, when a zone's logo image cannot be loaded, tapping the zone's marker shows nothing at all. The info window should still open, just without the logo. The app should survive leaving early, and a tap on a marker should always show the zone's details.

Today the loading thread in MapFragment builds marker options and KML data off the main thread. It then sends each map call back through getActivity().runOnUiThread. addKml does this too, and it also reads getActivity().getApplicationContext(). showKmlsOnMap posts its work the same way and then reads maps.get(0) with no check. If the menu is destroyed while the thread is still running, getActivity() returns null and the worker thread throws. Even if a post gets through, the runnable later reads maps.get(0). The comments say onDestroy or updateInstance can leave that list empty, so the read fails with an index error on the main thread. The marker runnable only checks maps.get(0) != null, and that check throws on an empty list before it can help.

I want the posts to stop depending on the fragment being attached. A Handler on Looper.getMainLooper() gives the same ordering guarantee as runOnUiThread when called from a worker thread: posts run in the order they were queued. So the comment about addKml filling poA before showKmlsOnMap drains it still holds, and I only need to reword it to say "main looper". For the context, App.getAppContext() serves where the activity-derived application context was used, and it is never null after a detach. I could have added isAdded() checks before each post instead. That leaves a race between the check and the call, and the runnables would still need a guard on maps. Guarding on the data the runnables actually use is simpler. The marker runnable checks maps.size() > 0 before get(0). showKmlsOnMap returns early when maps is empty. The polygon runnable in addKml probably needs the same kind of look.

The logo problem is in the ImageLoader listener. onLoadingComplete calls showMarketInfoWindow, but onLoadingFailed does nothing. The click handler returns true, so the default info window never appears, and a failed load means the window never opens. I will call showMarketInfoWindow from onLoadingFailed as well, and update the comments to say the window opens on completion or on failure, while a cancelled load still leaves it closed. I am keeping the cancelled case as it is because cancellation usually means another request took over. I should confirm that showMarketInfoWindow copes with a missing logo; it is probably fine, since the adapter reads from disk.

The tests should pin down both behaviours. One test deletes a zone's stored images and their folder so the logo load fails. It then taps the marker and asserts that the title view exists and shows the zone name. Since tapping and waiting is shared with the existing test, I will move it into a tapMarker helper. A second test installs a default uncaught-exception handler, starts the splash activity, and destroys MenuActivity while the loader's first post is held back. It then asserts that no crash was recorded. Because the menu may never be built in that test, tearDown must tolerate a null controller.